Tidy up a few spots in the Firebase event handling class that read awkwardly. The fight-total lookup and the "Fight #" label each go through a throwaway local variable. Two numeric values, the video size and the screen width, are turned into a string and parsed back into a double. Behaviour must stay exactly the same, including the layout sizes and the label text. The aim is simpler code that is easier to maintain.

Today, the listener that handles the fight total stores dataSnapshot.child(Information.globalFightKey) in a local dsTotal and then passes it straight to DisplayFightTotal. The fight-number update builds "Fight #" + FightNumber into a local and then calls tv_fight_number.setText with it. Neither local is used again, so I can pass each expression inline. In the ExoPlayer size handling, videoSize.width and videoSize.height go through String.valueOf and Double.parseDouble to become doubles. The web view sizing does the same round trip with MainModule.globalScreenWidth. If these fields are plain numeric values (probably ints; the screen width's type still needs a look), assigning them to a double widens them with no loss. That gives the same value without the string detour, so the later math is unchanged: the ratio vHeight / vWidth, and result × 0.5628 formatted with "#".

I am not changing the 0.5628 factor, the DecimalFormat rounding, or the comment about a key with no child. Edge cases stay as they are. A zero video width still divides as before, and widening keeps the exact value for typical dimensions. A quick check should confirm three things for a sample screen width and video size: the computed web view height, the ExoPlayer layout height, and the "Fight #" label text all match what they were before.